FeedbackFragment calls its progress bar, navigation and logging helpers through short, unclear names (j(), e(), V(), h()). That makes the feedback send flow hard to read and maintain. It should use the descriptive show/hide, popBackStack and error-logging calls instead, and behave the same.

FeedbackFragment reacts to the send state like this. On State.Loading it calls progressBar.j(). On State.Idle it calls progressBar.e(), shows the success toast and calls findNavController().V(). On State.Error it calls progressBar.e() and Timber.h(state.error), then dismisses any earlier dialog before showing a new one. The view setup also calls progressBar.e() to start hidden. From context these one-letter names mean show, hide, pop back stack and log error. Nobody reading the code could know that without checking. Sibling fragments such as TafUserRegisterFragment, TariffStationSearchFragment and UserDashboardFragment are moving to the same readable names, so this file should follow that convention rather than add local aliases or wrappers.

The mapping is j→show, e→hide, V→popBackStack and Timber.h→Timber.e. Behaviour must not change. The bar is hidden at setup, shown while loading and hidden again on both success and error. Success still navigates back once, and the dismiss-before-show dialog logic stays as it is. Other files in the project probably still need the same treatment. A test should pin the progress bar visibility for each state and check that success pops the back stack.